Our Kotlin sources use a project type, skipOutputBuffer, wherever a continuation or value means "no result". The coroutine lambdas even return skipOutputBuffer.onNavigationEvent and describe it as Unit. The types should say Unit directly so the signatures read as plain suspend functions returning Unit and match the Kotlin coroutine machinery.

In this adapted reference, LoginActivityOnCreate22112, both invoke overloads type the continuation as setCustomErrorMessage<in skipOutputBuffer>. The two-argument override casts p2 to that type before it branches on next % 2. The sibling classes do the same. The suspend lambdas even return skipOutputBuffer.onNavigationEvent where their comments say Unit. So skipOutputBuffer probably stands in for Unit in practice, and keeping the alias scatters an unclear name through every continuation type.

I will change the continuation type to setCustomErrorMessage<in Unit> in both the cast and the typed invoke, and drop the now-unused import. The cast still happens before either branch, so a wrong argument type still fails early. The generic argument is erased at runtime, so the cast does not behave any differently. The same edit has to reach LoginActivityOnCreate22111, the label and state lambdas, and MoviesPlayerViewModel's allocator fields, plus whatever else still imports skipOutputBuffer, which still needs a look. A test should check that invoking the reference still calls handleLabel on the bound target and returns its result.